When one user logs out and another logs in on the same device, the module tab can still show the previous user's to-do badges. For example, a count on "作业互动" is still visible for the new account. Badges should describe only the account that is logged in. After a logout, or after the stored to-do counts are cleared, the next user should see no leftover counts.

MsgService caches per-app to-do counts in mAppTodoCountMap. The method that closes bschIM on logout broadcasts a change but keeps that map. The method that calls msgDb.deleteAppTodoCount() also broadcasts without dropping the map. Listeners that redraw the badges after the broadcast probably read the stale in-memory counts. So the deleted database rows and the closed IM session never show up on screen, and the next user inherits the old numbers. The fix is to set mAppTodoCountMap to null at both points, before broadcastMsgChanged(). Nulling it rather than emptying it probably leaves a lazy reload to rebuild it from whichever user's database is open next. That reload path still needs a check that it really handles null. Clearing it inside the database helper would not work, because the helper does not own the cache.

A test in MessageTest should cover this. It logs in as parent01, sends an app20 todo, and waits until the "作业互动" badge reads 1. It then logs out through SettingActivity and logs in as teacher01. It waits for a badge to be present at all, which the >= 0 check does because the view may still be redrawing. Finally it asserts that the badge is exactly 0.